When the generated component lacks this activity's entry point, creating the peer for HybridChangeProfileNameActivity crashes with a bare ClassCastException. The catch meant to turn it into a clear "Missing entry point" IllegalStateException never fires. Test setups with explicit entry points deserve the readable message.

Inside the CreatePeer span, the current code stores the result of generatedComponent() in a plain Object inside the try. Nothing in that try can throw ClassCastException. The real cast to SeekhHybrid_Application_HiltComponents$ActivityC happens later, when activity() is called, and that is outside the try. So the catch block and its "Missing entry point…" message are dead code, which goes against what the comment beside it promises. A missing entry point escapes as an unexplained ClassCastException.

I want the cast to fail where the catch can see it. I'll declare the local as SeekhHybrid_Application_HiltComponents$ActivityC and cast inside the try. The later activity() call then needs no cast. I'm not widening the try to cover the activity() call and everything after it, because that could wrap unrelated ClassCastExceptions under a misleading message. The instanceof check that follows stays as it is. A test should supply a component that is not the ActivityC type and assert that peer creation throws IllegalStateException with the missing-entry-point message and the original ClassCastException as its cause.